In TelaActivity, the results of findViewById are still cast explicitly to AdView and RelativeLayout. With the current API these casts are redundant and show up as lint/IDE warnings. The lookups should be written without the needless casts, and behaviour should stay exactly as it is.

In onCreate the banner is fetched with (AdView) this.findViewById(R.id.bannerAdT), and the layout field with (RelativeLayout) findViewById(R.id.relative). Newer versions of findViewById are generic and infer their return type from the assignment target, so both casts add nothing and the IDE flags them as redundant. I'm only dropping the casts. Everything around them stays as it is: the loadAd call, setBackgroundResource with R.drawable.w1, and the WallpaperManager setup.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably the case given the warning, but I still need to check the compileSdk setting. The layout field has to be declared as RelativeLayout, or some compatible type, so that inference picks the right target. If a view ID ever points at a different widget type, the failure is still a runtime ClassCastException at the assignment, same as now. No new test is needed; a build plus launching the activity covers it.